Opening a browser window fails because the window's ad-block engine, BrowserViewModel, requires a site StateStore that no module provides, so resolution throws. The window should build without one, while the engine's other dependencies still come from the container.

The windowModule factory builds BrowserViewModel from the activity passed in and ten get() calls, then assigns matcher. One of those arguments, in the seventh position after the activity, is the siteStore StateStore. The view model stores it and never reads it, and no module defines a StateStore. A strict get() therefore fails at resolution and the window's ad-block engine never gets built. The other arguments are provided by adBlockModule, which the application loads beside windowModule.

I could register a StateStore somewhere just to satisfy the lookup. That would invent a binding for a value nothing uses. Instead I resolve only that argument with getOrNull(), and I leave a comment saying why. That means the parameter has to accept null, which I still need to check in the constructor. If some module binds a StateStore later, it gets picked up. A test should resolve the ResourceInterceptor for an activity with no StateStore defined and confirm that the engine builds and that matcher is set.